Cloud layers moving left can be placed to the right of the screen so that OvercastAnimation can chain them. Right now such a cloud snaps back right away and never scrolls in from that position, which breaks the chained overcast look. Left-moving clouds should keep their starting offset and scroll in normally.

In CloudEffect, the wrap logic checks two cases. If -posX is at least the bitmap width, posX jumps forward by about two widths less delta. If posX is at least the bitmap width, it jumps back by the same amount. The second check runs whatever the direction, so a left-moving cloud that OvercastAnimation starts at or past one width to the right gets pulled back at once. The intended chained offset is lost.

The rightward wrap should only apply to clouds that actually move right. I'll add a phase > 0 check to that branch. That assumes a positive phase means rightward motion, which I should confirm where phase is set. Leftward clouds still wrap at the -width edge. A test should check two things: a left-moving cloud starting at or past one width keeps its posX and drifts left, and a right-moving cloud past one width still jumps back. I'll also update the comment to say why the guard is there.